The LayoutUtil helpers have vague names: setupLayout, getScreenSize and scaleText do not say what they actually do. In AddonFragment, the calls should use clearer names that state the effect, so the layout-scaling code is easier to read and easier to keep consistent across the fragments and dialogs that share these helpers.

In onViewCreated, AddonFragment calls LayoutUtil.setupLayout(view, false). It reads the display dimensions through LayoutUtil.getScreenSize(getActivity()) to derive a scale from pt.x. It then sizes the empty-list label with LayoutUtil.scaleText(emptyText, scale). None of these names says what it really touches. The first call switches off motion-event splitting on the view, so setMotionEventSplitting fits it. The point returned is the display size, so getDisplaySize fits. The text helper scales the text size, not the view, so scaleTextSize fits.

The other callers are moving to the same names. That includes TrophyFragment, TopFragment, AlbumFragment and TutorialDialog, and the margin helpers are being split into setLinearMargins and setRelativeMargins. So here I only switch the three calls and leave behaviour, arguments and scaleMargins alone. Any caller still using an old name would fail to compile, which makes it easy to find. A quick check is that the addon screen still lays out and scales its empty-text label as before.